The comment-highlight timer in this adapter is built from Rx calls with unclear short names (M6, G5, Y3, B5, Schedulers.d()), so nobody can tell what it does. The same chain should read as standard RxJava, matching the cleanup elsewhere, with no change in behaviour.

Right now, once comments are shown, the code starts a 3000 ms timer and stores it in highlightTimer. The chain runs work on Schedulers.d() and hands the Long to a Consumer on AndroidSchedulers.mainThread(). That Consumer looks up the activity through ContextUtils.getActivity(context) before it clears the highlight. From the argument shapes and the comment, I read M6 as timer, G5 as subscribeOn, Y3 as observeOn and B5 as subscribe. I probably read d() as the io scheduler, but I should confirm that.

I am only renaming to the standard operators, with the same arguments and order. That keeps the delay, the threading and the disposable handle intact. A local alias or wrapper would just hide the same unclear names. The sibling adapters and activities get the same treatment, along with the Glide calls. A test should show that the highlight clears on the main thread after 3000 ms, and does not clear once highlightTimer is disposed.